When a product page is opened by product id, it shows the controls for liking, shop, cart and writing a review before that product has loaded. Tapping them acts on whichever product was open previously. An unknown id returns an empty list, which the page treats as success instead of a bad link. Errors while loading details are silently dropped, and leaving the page before the answer arrives still runs the result. The page should act only on the product that was actually requested, handle unknown ids as bad links, show errors, and do nothing after it closes.

Today setdata() fires getdataSChitietsp(intentIdsp) and, until it answers, Common.currentSsanpham still points at the previously viewed product. Nothing stops the user from tapping like, btn_shop, btn_giohang, vietdanhgia or btn_vietdanhgia during that window, so the action lands on the wrong product. I'll disable those five views before subscribing and re-enable them in setdataonline() right after currentSsanpham is set. That is simpler and more honest than guarding each click handler separately. The null check also misses an empty list, which is what an unknown id produces. Because of that, setdataonline() would call get(0) and throw. Checking size() > 0 sends empty results to the existing bad-link branch, which a test expects to finish the activity. The empty catch in the branch that uses the current product gets a Toast with the message, so failures are visible.

The subscription lives in compositeDisposable, but nothing clears it, so a late response still updates a page that is already gone. Clearing it in onDestroy() fixes that, and the same fix is needed in the search, menu, comment and lucky-wheel screens. A test should hold requests with a TestScheduler. It should assert that the cart button is disabled while a request is pending, that id "999" finishes the page, and that clicking cart after arrival uses idsp "2". It should also confirm that a page destroyed before arrival keeps an empty product name.